The Java dispatcher that runs our composable lambdas by kind no longer builds against the Kotlin screens it calls. It reaches some composables through class names or static calls they don't have. Some calls lack the trailing defaults argument that the compiled form expects. Several casts use types the screens no longer take, and the voice provider screen no longer accepts a nav controller for going back. Every kind should call its screen the way that screen is actually compiled. Behaviour should stay the same, including the voice provider screen's back action going one step back in the nav controller.

The dispatcher is a big switch on a kind number. Each case refreshes the changed flags with updateChangedFlags, casts the captured firstArg, secondArg and thirdArg, and calls a composable with the Composer and those flags. Many of these calls assume a shape the Kotlin side doesn't have. ScreenButtons is called as a static on ScreenComposables, but a top-level Kotlin function compiles into a ScreenComposablesKt facade. SchedulerScreens, RecipeScreens and DelayStartScreens are called statically, but they are Kotlin objects, so their members hang off INSTANCE. ActionContent on BaseActionComponent belongs to its companion.

The argument types have drifted as well. ValueSelector now takes a SelectorState, not a PickerSource. LtrContainer takes CareSchedulerViewModel3 and CycleState3 from app.scheduler.info. I write those two fully qualified because the short names are still imported for other cases, and a second import would clash. ActionContent's callback is an app.actions.ClickAction rather than a bare Function0. The call in case 9 keeps its odd order, with the view model from thirdArg in the middle and the callback from secondArg last, as its comment says. Three calls need one more int after the changed flags: the two right after ScreenButtons and the one in case 21. Their targets probably have default parameters, so the compiled form takes a defaults bitmask. I pass 0 because every argument is supplied.

Case 18 is the one that can't be fixed with a rename or a cast. voiceProviderScreen now takes a VoiceProvider, the view model and a ScreenNavigator. The dispatcher still holds a NavController and reaches the screen as a static on VoiceControlUi. I could wrap the NavController in a navigator inline in Java, but that means building a Compose `remember` by hand inside the switch and keeping it stable across recompositions. Instead I'll add a small Kotlin bridge object with a @JvmStatic function that has the compiled shape the dispatcher calls: provider, view model, NavController, Composer, changed. Inside, it remembers a ScreenNavigator keyed on the nav controller whose navigateBack pops the back stack once, then calls the real screen. That keeps the dispatcher a plain table of calls and puts the Compose-specific adaptation in Kotlin, where remember is natural. The firstArg cast becomes VoiceProvider, which replaces the NavigationBackStack import.

Edge cases: the remembered navigator has to be keyed on navController. If a new controller arrives, a stale one must not keep popping the wrong stack. The bridge should forward the changed flags through composeInline rather than dropping them, or recomposition skipping could go wrong. For the defaults bitmask, 0 is right only while every parameter is really passed. If one of those targets later gains an optional parameter that the dispatcher omits, the mask would need the matching bit.

Other Java code that treats these objects as static holders needs the same fix. For example, the route read of SchedulerScreens.settingsRoute in the navigation action becomes INSTANCE.getSettingsRoute(). The route bridge for SchedulerScreen needs the CareSchedulerViewModel3 type too. I still need to check the rest of the dispatcher and its sibling callers for other calls to objects, companions or top-level functions, and for callers whose targets now take a defaults int.

The first test is that the module compiles. Beyond that, a Compose UI test for kind 18 should confirm the voice provider screen renders and that its back action pops exactly one entry off the nav controller. That test should also check that the navigator stays the same instance across recompositions with the same controller. A light check that kinds 4, 7 and 9 render without a ClassCastException would pin down the new argument types.